The printing-template download in the logo service, and other networking code across the app, is written against the placeholder call and response wrapper types from the unnamed package rather than the HTTP client types the API interface actually returns. The code should use the real client types directly so it compiles and stays consistent with the rest of the networking layer, without changing download or caching behaviour.

DownloadLogoService builds the API through RemoteRepository, asks getPrintingTemplate for the branch with the type list "1,2,4,5,7", and runs the call synchronously. It replaces the stored templates only when the response is successful, has code 200 and has a non-null body with data. Otherwise the old Realm templates stay and their images are still scanned. The problem is the declared types. The call and response are typed as ApiCall and ApiResponse from the unnamed package, while the API interface probably returns retrofit2.Call. So the declarations need to match the real client.

I will swap the imports to retrofit2.Call and retrofit2.Response and retype the two local variables. execute(), isSuccessful(), code() and body() have the same meaning on Retrofit's types, so the condition and the fallback path stay as they are. Adding an adapter or a wrapper class would only keep the mismatch alive. The same swap is going on in PrintTemplates, ProductPriceSaleActivity and PurchaseFeeActivity, including the ApiCallback overrides. Every remaining use of ApiCall or ApiResponse still needs a look. A test should confirm that a 200 response with data replaces the templates, and that an error response or a null body leaves the stored ones in place.